Several methods in the tattoo preferences store and the effect editor have names that contradict what they do, which makes callers easy to misread. Methods called "has…" actually append commands to the persisted path log and return the commit result. Others carry a stray "2" suffix or an unrelated name, such as a flip method that only releases resources. The methods should be renamed to say what they do, with behaviour unchanged.

In TattooPreferences, hasClearErases, hasSaveErase and hasUndoErase each just call appendPath with their key and return whether the commit succeeded. The doc comment even warns that they "do not test for anything", so the name is wrong and the comment is only there to make up for it. I'll rename them to appendClearErases, appendSaveErase and appendUndoErase and drop that disclaimer. clear2 clears the prefs asynchronously and sets pathIndex back to -1. Nothing about the "2" helps a reader, so it becomes clear, and the pathIndex field doc that mentions it is updated to match. During replay the store calls editor.addCircle2, which follows the rename of EffectEditor's addCircle2 to addCircle.

Keeping the old names as deprecated aliases would be an option, but the callers appear to be internal (EffectEditor, EffectView, EffectFragment and the tests), so I'll update every call site instead. On the editor side, canRedo only checks whether actionHistory is non-empty. popAction and the view's lock check rely on it, so canUndoAction is a better fit. flipHorizontally just calls releaseResources(true) and becomes release, and reset2 becomes reset. Nothing should change in behaviour. The existing tests that exercise addCircle and release, such as the erase-undo restore and the pooled bitmap not being recycled, should still pass with only the call names changed. That is the check: the rename is purely mechanical.